Several Robolectric test classes each carry their own way of waiting for the files tab's browser to list a given name and then finding that name's row in the RecyclerView. The copies differ. In BrowserMenusTest the wait covers only the browser appearing: the name is checked once afterwards, so a list that fills slightly late fails the test. I want one shared way to wait until the browser shows a named row, and one way to fetch that row, used by all these tests. That makes them consistent, less flaky, and easier to read.

Today BrowserMenusTest has a private browserShowing(home, name). It awaits Jobs.browser(home), then asserts showing(screen, name) right away. The await therefore stops as soon as the fragment exists, and the name is checked a single time after that. If the list's adapter hasn't drawn the row yet, the assertion fails even though a moment later it would pass. The file's row(screen, name) helper walks the fileList children and matches them with Jobs.texts. FileDetailsTest has the same loop inline, plus its own browserShowing that does wait on the list's text. DetailsActionsTest has a third variant inside an await that also idles the main looper by 50 ms per pass.

So the need is consolidation with the stronger semantics. The wait should not finish until a row carrying the name is actually present. I'll put that in Jobs as an overload browser(home, name). Inside one await it checks that browser(home) is non-null and that a row for the name exists, then returns the browser. Afterwards it calls assertNotNull with the name as the message, so a timeout says which entry never showed up. Every caller can then drop its own assertNotNull. Looking the row up, rather than matching the whole list's texts the way FileDetailsTest does, ties the wait to the same thing the tests then click on.

The row lookup belongs in Jobs too. BrowserMenusTest already holds a RecyclerView when it calls it, while FileDetailsTest and DetailsActionsTest start from the browser, so I want a form taking the list and a form taking the screen. Then BrowserMenusTest's row(screen, name) becomes a one-line delegate to Jobs.row on R.id.fileList, and its browserShowing goes away. Each call site in that class switches to Jobs.browser(home, name): the multi-select test, create-folder, upload, take-photo and the header-card sort test. The take-photo test ignores the return value, and that is fine. I could keep a private wrapper per class instead, but the same wait already exists in three files, and one copy is what keeps them from drifting again.

FileDetailsTest's details() and its row-click test shrink to Jobs.browser plus Jobs.row(...).performClick(). DetailsActionsTest's details(name) finds and clicks the row in a single line, and its TimeUnit and ShadowLooper imports go. One thing needs a look before I drop that looper idling. The old comment says the list shows 400 ms after its layout is set, and the idling is how the clock moved forward. I need to confirm that Jobs.await, or the shared row check, still lets that delayed display happen. Otherwise DetailsActionsTest would time out where it used to pass.

Edge cases inside the await: browser(home) returns null before the nav host has a primary fragment, and the short-circuit keeps row from being called on null. The row lookup presumably needs the fragment's view to be present too, which is worth checking if the fragment can exist before its view. A name that is a substring of another entry's text could match the wrong row, since matching goes by contained texts. That is the same behaviour as before, so it's no regression.

As for tests, the helpers are test code, so the existing suites are the check. BrowserMenusTest, FileDetailsTest and DetailsActionsTest should all pass without their per-class loops. A failure should now be reported against the missing name rather than as a bare null.